When a resident books a future visit and then books a prospective visitor from the regulars tab, the prospective visitor's booking gets the date left over from that earlier booking. The prospective visitor should always be booked for the current moment, whatever was chosen before. As it stands the visitor is probably booked for the wrong day, so the PIN shared with them may not match when they actually arrive.

ProspectiveVisitorActivity.book() puts the entered name and phone number into the AppData singleton. It then checks that the phone number is not empty, showing an alert dialog if it is, before going on to create the case. It never touches selectedCaseDate, so whatever date an earlier scheduling flow left there is still set. The booking code probably reads that field for the case's CreationDate and falls back to now when it is null. That would explain the prospective visitor inheriting a stale future date.

The smallest fix is to reset selectedCaseDate to null in book(), next to where the name and number are set. This tells the downstream code "book for now." I could instead pass an explicit date, or clear the field after every booking that uses it. But the prospective flow is the one that always means "now," so clearing it at the point where that intent is known is the most local fix. Clearing on consumption elsewhere would mean checking every flow that reads the field, and I would still need to confirm that null really maps to the current time in the case-creation path.

The regression test in RegularsTest should set selectedCaseDate to a date about 15 days ahead before opening the add-event dialog. This simulates a lingering future booking. It then runs the prospective visitor flow and waits for the new case and the share-PIN dialog. Besides checking that the phone number "0825550199" is in the new case, it should assert that the case's CreationDate starts with today's yyyy-MM-dd date. The test reads today with a US locale and the default time zone, so a run near midnight could be flaky.